SessionManager no longer lines up with the APIs and types it depends on. The portal and license APIs now use different method names. Reading and creating the stored installation id are now static helpers on PortalApi rather than instance calls. UserSession takes one fewer constructor argument, and its Deliver flag is named isLicensedForDeliver.

SessionManager needs to build and behave exactly as before against these updated types. The public state-change entry point should be called handleStateChange, matching the naming used elsewhere. Callers that use the old name will have to update.

Today SessionManager calls instance methods that no longer exist in their old form. It resolves the account through fetchAccount. It falls back to SdkGlobals.options.defaultSubDomain when the user's subdomain is null or empty. It registers or updates the device through deviceId, registerDevice, newDeviceId and updateDevice. It calls checkLicense and checkProductLicense on the license API. It also builds the "INNOVO-DEVICE-ID" request header from deviceApi.deviceId. One spot constructs UserSession with seven arguments, and it copies the session with hasDeliverLicense. Its own state entry point is applySessionState.

The cause is that the surrounding types were reshaped. UserSession's constructor now takes six arguments and is internal rather than private, so SessionManager can construct it directly. The Deliver property is isLicensedForDeliver. The installation id is read and created through PortalApi.getStoredInstallationId and PortalApi.createInstallationId instead of through an api instance. The account lookup becomes lookupAccount. Registration and update become registerInstallation and syncInstallation. The license calls become checkSeatLicense and checkSubscription.

I will move every call site over to the new names rather than adding forwarding aliases on the API classes. Aliases would keep two vocabularies alive, and the converter and holder classes have already moved to the new shapes. I will rename applySessionState to handleStateChange outright and not leave a deprecated overload behind. The only internal caller I touch here is the closed-session path, and I will update its comment to match. Other callers across the project still need a look and must be moved to the new name.

The behaviour must not drift. The null-or-empty subdomain fallback stays as written. The device block still runs only when the user is not on an emulator, has a non-empty userId, and is neither anonymous nor reserved. When there is no stored installation id, a new one is created and registered; otherwise the existing one is synced. The header still falls back to an empty string when no id is stored. The Deliver result still maps any non-success, including a network error, to false. The date is still stamped only on success. The fresh UserSession keeps row key -1, an empty ship-to, false, and 0L, the same as SessionHolder uses.

Once the header no longer goes through deviceApi, that local may become unused. I will check whether it can go. The converter's renamed overrides (toContentValues, fromCursor, getEmptyValue) and the moved imports belong to the same reshaping, so the database path in SessionManager should keep working through mapper unchanged. That is probably worth confirming. requestToken now takes vararg pairs, so any SessionManager call that passes an array probably needs a spread or inline pairs.

Tests should pin down the following. The account lookup uses the default subdomain for a null or empty value. The registration branch fires only when no installation id is stored. The device header carries the stored id, or an empty string when none is stored. checkDeliverLicense yields isLicensedForDeliver true only on ApiSuccess. A newly inserted session has the expected defaults. Calling handleStateChange with a closed state does no further session work.